The type named ImageLoader has several unrelated jobs. In ChapterMarkerController and its peers it is really the store of timeline markers (chapters, heat map) with show/hide by key. In other places it loads images or holds a pending request. The name misleads readers. I want each role to have its own accurately named type, so marker code reads as marker code.

ChapterMarkerController keeps a field, overlayBus, typed as ImageLoader and receives it through its constructor. Other code uses that same object for getMarkers, getMarkerData, setMarkersVisible and a stream of marker changes. Nothing about it loads images. The cause is a single type covering several roles. Elsewhere the same name is used for URI image loading, for reset/submit of ImageRequest, and for a pendingRequest slot in DeferredTask. I could keep one fat type and add comments, but that leaves casts like the one in ViewPropertyConsumer ambiguous. So I'm splitting the roles apart. This controller, OverlayPresenter, ViewPropertyConsumer's cast and InnertubeCommandHandler will take a TimelineMarkerStore interface. The request-queue users will get ImageRequestLoader and PendingRequestSlot, and ImageLoader keeps real image loading.

In this file only the field type and the constructor parameter change. The field name overlayBus is unclear but stays for now. The logic does not change. Every caller that constructs the controller, and the cast sites, still need a look so that they pass or cast to the new store type. Otherwise the build fails at the constructor callers, and a ClassCastException can appear at runtime at the cast sites. A test should confirm that chapter markers still resolve through getMarkers(MarkerType.CHAPTER) and that setMarkersVisible still reaches the store.